The generated view-binding classes report missing or null views through a scattered set of small helper classes (Failures, BindingErrors, BindingFailure and others). Failure reporting should go through one shared helper, so the bindings behave consistently and the extra helpers can eventually be dropped.

In this binding, the static bind method checks rootView. A DialogWorkspace root is cast and passed twice to the constructor, filling both the root and dialogSettings with the same view. A null root is reported through Failures.missing("rootView"), and null is returned after that. Other bindings do the same job with BindingErrors.fail or BindingFailure.fail. That is the inconsistency: each file depends on its own tiny helper for what is really one operation, reporting a null with a message. The plan is to route all of them through the shared dispatcher's throwNullPointer. The other bindings also move their child lookups to androidx ViewBindings.findChildViewById.

Here only the import, the call and its comment change. The "rootView" argument stays the same, and so does the trailing return null, which is reached only if the helper returns. The cast and its ClassCastException behaviour also stay unchanged. Whether Failures still has any callers needs a look before it is removed. A test should check that a null root reports "rootView" and does not return a binding. It should also check that a DialogWorkspace root yields a binding whose two fields are the same view.